When a balance/fader request arrives while a previous apply is still in progress, its "always apply the fader" intent is lost. The request is deferred and later picked up as a chained call that passes false. As a result the fader change can be skipped unless the fader happens to be marked dirty. Deferred requests should keep the force-fader behaviour they were made with.

Today `requestApply` stores the levels in `pending` and calls `applyPending(alwaysApplyFader)`. If `busy` is set, that call returns early and only the levels survive. Later, `onApplied` picks up the pending request by calling `applyPending(false)`. The fader is then sent only when `faderDirty` is true and the model's current fader value differs from `levels.fader()`. So a caller who asked to force the fader while an apply was running silently loses that request.

I'll store the flag next to `pending` in a new field that `requestApply` sets. `applyPending` then ORs it with its argument before clearing it along with `pending`. Storing it with the pending levels, rather than changing what `onApplied` passes, keeps the intent tied to the specific request. A newer `requestApply` overwrites both together.

A test should start an apply, make a forced request while busy, finish the first apply, and check that the fader is sent even with `faderDirty` false. It should also check that the flag is cleared afterwards, so a later unforced request doesn't inherit it.